The UnityApplication class and its nearby helpers carry leftover clutter: fully qualified type names where imports already cover them, stray bare brace blocks, and temporary variables that are only assigned and returned. This makes the ad-handling and first-connection code harder to read and review. It should be tidied without changing behaviour.

In UnityApplication, the image URL list is declared as java.util.List even though the ArrayList it holds is used unqualified, so List is probably already importable. Inside the ads loop, the checks that add a non-blank iconUrl and bigUrl to imageUrls sit in a bare block that scopes nothing. GetFirstConnectedTime sets conntimeLong to 0, then overwrites it with mSputils.getLong("firsttime", 0) and returns it. I plan to use the short List name, drop the redundant block, and return the getLong call directly. This keeps the code's own structure and only removes noise, rather than reworking the ads parsing.

The same cleanup applies to related files. In UnitySDK, the TAG type and the body of showAdsRepeat get the same treatment. In NewMainActivity, a one-use file-name alias goes, along with a duplicated mTitle.setOnClickListener call; registering the same listener twice has no extra effect. I need to confirm that List is imported in UnityApplication so it still compiles. Behaviour must not change: a test should pin down that GetFirstConnectedTime returns the stored "firsttime" value, or 0 when it is unset, and that blank or null icon and big URLs stay out of imageUrls.